Every screen that talks to the backend has the full server address and path typed straight into its request code. The complaint screen fetches its verification image and submits complaints this way. The login, registration, password, token, user info and main screens do the same. Pointing the app at a different server means editing every one of these places, and it is easy to miss one. Endpoint addresses should be defined once and shared by all screens.

Right now the complaint activity builds two OkHttpUtils requests with literal URLs. getGetSecurityCode does a GET to the verifyCode endpoint, and the complaint submission does a POST to addComplain. Both strings repeat the same host, port and "/letter" prefix that the other activities also hardcode. I'm moving all of these to constants in URLManager, in the common net package next to RequestParams. Each call site then refers to a name such as URLManager.GETIMAGE or URLManager.ADDCOMPLAIN.

URLManager also exposes a BASE, so web pages like the complaint history page can be built from it instead of having their own copy of the host. I'm keeping the headers, parameters and timeouts exactly as they are; only the URL source changes. The risk is a constant whose resolved string doesn't match the old literal. That can come from a mistyped path, a doubled or missing slash, or BASE not including "/letter". Each constant needs checking against the path it replaces. A simple test should assert that the constants resolve to the previous full addresses.